The location-settings callback in the UI callback dispatcher does not line up with LocationSettingFragment. It casts its argument to the news-item binding when it should be the fragment's own layout binding, and it calls adapter members and a refresh method under names the fragment does not use. The follow and history sections need to update correctly again when the city lists arrive, without changing when each section hides or shows.

Today this branch casts `owner` to LocationSettingFragment and `arg` to ItemNewsBinding. It then reads `followCityAdapter`, `followedHistoryAdapter` and `updateCityLists` on the fragment. The sibling handlers, RecommendedCityClickAction and LocationFollowToggleHandler, are moving to FragmentLocationSettingBinding and to `recommendAdapter`, `followedAdapter` and `refreshCityList`. So this dispatcher is the odd one out: the binding type and the member names it expects do not match the fragment. The fix is to use FragmentLocationSettingBinding and the fragment's real member names. FollowCityAdapter's `currentCities` also has to become public, because the emptiness checks read it from outside the adapter.

The behaviour stays as it is. The follow section is only ever hidden, and only when `recommendAdapter` exists and holds no cities. History is toggled both ways, and nothing changes when `followedAdapter` is null. I import FragmentLocationSettingBinding under the alias ItemNewsBinding so the casts in this file stay untouched. The catch is that every other use of ItemNewsBinding in the file now resolves to the fragment binding too. I still need to look at whether any news-item callback here really wanted the item binding. If one does, a plain import with an explicit cast in this branch is the better choice.

Tests should check these cases:
- An empty `recommendAdapter` hides `followCity` and `followTitle`.
- A non-empty `recommendAdapter` leaves both untouched.
- An empty `followedAdapter` hides `history` and `followedHistoryCity`.
- A null `followedAdapter` changes no history visibility.